In the ranking list, each book row now fills the whole height of the list instead of taking only the space its content needs. That leaves huge gaps and one book per screen. Rows should keep full width but size their height to their content.

When the adapter creates a view holder, it builds a RankBookItemViewH. If that view has no layout params yet, the adapter gives it ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT both ways. In a vertical list, MATCH_PARENT height makes each row as tall as the parent, so every row takes up a full screen. The width is right. Only the height is wrong.

The fix is to keep -1 for the width and use -2, WRAP_CONTENT, for the height. I'll update the inline comment so it describes both values. I'm leaving the null check alone: if the view already sets its own params, they still win, and this change only affects the fallback. Click and exposure wiring stay the same. A test should build a holder from this adapter and check two things: when the view had no params, its layout params have MATCH_PARENT width and WRAP_CONTENT height, and a measured row comes out shorter than the parent.